The DbManager test class also asserts that the running Application is the app's singleton and that its analytics helper and SmartFox client are the same object. That pins incidental wiring rather than a real rule. The class should test only rows round-tripping through SQLite.

Right now the class has two tests. applicationHoldsOneClient checks that RuntimeEnvironment.getApplication() is GGGApplication.getInstance(), and that GGGApplication.analyticsHelper is the same object as GGGApplication.smartfox. It is unclear why an analytics helper should be identical to the server client. The test fixes that coincidence as if it were required, so any change to how those fields are set up would fail a database test for reasons unrelated to the database.

I could rewrite the check, for example to assert only that each field is set, or move it into its own class. Nothing in the database behaviour depends on it, though, so I'd rather drop it. I'll also narrow the class Javadoc to the row round trip and remove the imports that become unused: assertSame, GGGApplication and RuntimeEnvironment. rowsRoundTripByReflection stays as it is. It calls DbManager.getInstance() under KlubTestRunner, which probably still starts the app, so startup keeps some indirect coverage. In other test classes I'm also removing tests that pin questionable behaviour.